The holder for the premium settings layout, which is the theme 3 home screen, cannot be used from the home-screen setup as things stand. Its constructor asks for an activity type whose meaning is unclear, not a normal AppCompat activity. It also exposes only part of the screen. The setup code needs a root view to pass to setContentView, and it needs the side-menu buttons, profile icon, expiry date and featured-movie panel to wire up clicks and content. The holder should accept the main activity directly and expose every view that theme 3 needs, as the theme 2 holder does.

SettingsLayoutHolder inflates layout_new_settings_tv_premium and looks up a handful of views: the logo, the rows, an optional secondaryList guarded by try/catch, footerText and versionText. Its constructor parameter is typed g.j_2, and it is unclear what that type is. MainUiInitializer's theme 3 branch now builds the holder from a MainActivity and calls setContentView on its root. That cannot work until the constructor takes something MainActivity satisfies and the holder has a root property. The theme 2 holder, MainLayoutHolder, gets the same treatment, so I am keeping the two consistent.

I am switching the parameter to AppCompatActivity. The constructor only needs layoutInflater, so a general activity type is enough and there is no need to tie it to MainActivity. For root I am adding a plain alias of rootView rather than renaming rootView, because other callers probably still use rootView and that needs a look. I am also adding the seven menu buttons (menuLive through menuExit, including menuSearch), ivPerfil, dateExperiation_2, the featured panel's title, meta, synopsis, secondary and tertiary text plus its poster, and imgBackground, headerBar and subHeaderBar. I am copying the naming scheme MainLayoutHolder and MainLayoutBinding already use, such as firstMenuButton and expiryDateText, so shared code can treat the three layouts alike.

None of these lookups are null-checked. If an id is missing from this layout, the field is null and fails at first use, not at construction. I am not adding the try/catch pattern used for secondaryList, because findViewById returns null rather than throwing. Callers in MainActivity that wire clicks on v3Binding need checking against the new names. A test should inflate the holder with a real AppCompatActivity. It should assert that root is the same object as rootView, and that every new field is non-null for this layout, so a renamed id shows up straight away.